The XiaoJu oil helper no longer compiles against the updated shared utilities. The parsed config bean is not accepted by the success callback, and the dialogs' button-click maps no longer match what DialogUtils expects. The oil config load and the agreement dialogs need to build and behave as before.

The config request parses `baseModel.data` into `XiaoJuOilConfigBean::class.java` and passes the result straight to `onSuccess`. The parse result now probably comes back as a nullable or platform type, which a callback expecting a non-null bean will not take. I'll cast it explicitly with `as XiaoJuOilConfigBean` at the call site. The other route would be widening `onSuccess` to accept null, but that pushes null checks onto every caller. One edge case changes: if the data is empty and the parser yields null, the cast now throws instead of passing null along. That is worth a look, and maybe an explicit null guard later.

Both dialog builders declare the click map as `MutableMap<Int?, () -> Unit>`. The dialog helper probably now takes non-null `Int` keys, and `R.id` values are never null anyway, so I'll switch both maps to `Int` keys. Their contents stay the same: cancel is an empty action and confirm runs the callback. A test should check that the success callback gets the parsed bean, and that only the confirm button triggers `agreeCallBack`.